Network-call error handling is spread over several differently named handlers in different packages, such as errors.ErrorHandler with handle, showError and handleFailure. Callers like the multi-user game invite job should report failures through the one shared error-toast handler, so failed calls behave the same everywhere and the old handlers can go away.

Today InviteUserJob imports ErrorHandler from the errors package and calls ErrorHandler.handle(result) on any non-ApiSuccess result. It does this after callback.onResult(null) and before the failure is logged and dispatched. Other call sites use other entry points for the same thing: app.net.error.ErrorHandler with showError or handleFailure, and an ErrorToaster. I am moving them all to app.util4.ErrorHandler.toastResult. I keep the call order so the callback still fires before the toast and the log still follows. I swap the call for toastResult rather than keep a thin wrapper named handle, so there is one entry point.

The cast of b_2.o's return is currently a raw ApiResult. I make it ApiResult<*>, since the type is generic and the raw form does not fit that. The success and failure branching stays as it is. The sibling files get the same import and call swap. Tests should check that a non-success result still calls onResult(null), then toastResult, then the error log, in that order.